The live-category DAO's observeAll, like the other DAO list reads, returns the unclear g9.f_2 wrapper, so callers cannot use standard RxJava 3 operators on it. It should return an RxJava 3 Single, matching the other live, series and movie DAOs, with unchanged query results.

Right now LiveCategoryDaoImpl.observeAll returns g9.f_2<List<LiveCategory>>. According to its comment, isLocked is computed from item_settings_table rows with origin 2 rather than from the stored column. A category is listed only if live_table has a row with its id as categoryId, or if its id is -1. viewOrder sorts numerically. The LiveCategoryDao interface is moving to Single<List<LiveCategory>> together with ChannelDao, StreamItemDao and SeriesDao, so the implementation's signature has to follow or it will not compile. I'm switching to Single rather than wrapping f_2 in an adapter at each call site, because this is a one-shot list query and the sibling DAOs are making the same move.

The method body probably builds its result through the same helper the other DAOs use, o0_2.a. I still need to check that the helper actually yields a Single. Callers of observeAll also need a look so they compile against the new type. The SQL itself should stay as it is. A test should subscribe to the Single and check that it emits one list. It should confirm that categories without channels are excluded and that id -1 is kept. It should check that the viewOrder values "2", "10" and "9" come out as 2, 9, 10. Finally, isLocked should reflect item_settings_table rows with origin 2, not the stored column.